The screen that lists a user's last 10 transactions does not build against the project's real libraries. Its base activity class, its Retrofit setup, its call type and its response body type are referred to by short, unclear names that do not match the AndroidX, Retrofit and OkHttp APIs the project uses. It also sets the receipt adapter's static click listener under a field name that probably doesn't match the adapter.

The screen should compile and keep working as before. When it opens, it should request the last 10 transactions, list them, and cancel any pending request when it closes. Sibling report screens need the same treatment.

Today the activity extends a class named h_2 and holds a b0 for the Retrofit instance and a d_2<k0> for the pending call. It builds Retrofit by calling a(...) with the session server URL plus the evdweb_base string. It adds a converter by pushing m.g0.a.a.c() onto a builder list field d, sets the client with c(...), and finishes with b(). It creates ReceiptApi with b(...), enqueues the call with y(...), and on teardown checks d() before calling cancel(). The intent is clear from the flow and the comments, but none of these names resolve against AndroidX or Retrofit. So the screen cannot be built or maintained as it stands.

The fix is to use the real types for what each call plainly does. The base class becomes AppCompatActivity. The fields become Retrofit and Call<ResponseBody>. The builder calls become baseUrl, addConverterFactory with GsonConverterFactory.create(), client with HttpClientProvider.getClient(), and build. Then retrofit.create(ReceiptApi.class), enqueue with the existing ReportLast10TransactionCallback, and isCanceled() before cancel(). I could keep the direct write into the builder's converter list, because the code hints at it. But Retrofit's public builder only offers addConverterFactory, and the other report screens that need the same repair should use the same form. The listener assignment should target the adapter's real static field. That is probably itemClickListener, and I still need to check ReceiptAdapter to confirm it.

The behaviour must stay as it is. The progress dialog still starts at the top of the try block. A malformed server URL still makes baseUrl throw IllegalArgumentException, which the existing catch handles, and that path closes the dialog. The cancel guard keeps its meaning: cancel only if the call is not already canceled, then drop the reference. The null check on apiCall stays, so tearing down before any call was made is still harmless. The adapter's listener is static, so the most recent screen instance wins. I am not changing that here.

Other files need the same work. The payment query and sales report second activities, and the serial number inquiry screen, use the same short names for the activity base, the Retrofit builder and the calls. The payment and sales screens also use an unclear navigation helper that should become NavUtils. The sales screen builds its LinearLayoutManager without a context and needs one passed in. ReportLast10TransactionCallback has to implement Callback<ResponseBody> so enqueue accepts it, and ReceiptApi.postReceipt has to return Call<ResponseBody>. Both still need a look.

A test should check three things. Creating the activity with a valid server URL builds a Retrofit whose base URL is the server URL plus evdweb_base, and enqueues exactly one postReceipt call. An invalid URL ends up in the IllegalArgumentException path with the progress dialog closed. Teardown cancels a pending call that is not yet canceled, leaves an already canceled call alone, and nulls apiCall in both cases. Setting the receipt adapter's listener should also be checked, so that clicking an item reaches this activity's handler.